The view binding classes, including the one for the in-app billing screen, look up each child view through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go and look it up. I want every binding class to call the helper under its descriptive child-view lookup name. Which views are bound, their types and the order of lookups should not change. A missing view should still be reported by its own id. This matters because these classes are read whenever a layout fails to bind.

Each bind method in these binding classes follows the same pattern. It assigns an R.id to `id`, calls `ViewBindings.a(rootView, id)`, and relies on the generic return type to get a Button, TextView, LinearLayout or similar. If the result is null, it breaks out of the `missingId` block, so that the first absent id is the one reported. The problem is the unclear name `a` at every call site. The logic itself is sound.

I will point each call at `ViewBindings.findChildViewById` with the same two arguments and leave everything around it untouched. One option is to keep `a` and add comments at each site. That would mean dozens of comments repeating the same explanation. Another is to add a local wrapper in each class, but that adds code to every binding class. Naming the lookup directly keeps the generated pattern readable on its own terms. I still need to confirm that `findChildViewById` exists on ViewBindings with the same generic signature, so that type inference at each assignment works exactly as it does now.

The `layout_toolbar` include needs care. It is fetched as a plain View, null-checked, and only then handed to `ToolbarBinding.bind`. That order is what makes a missing include get reported as `layout_toolbar` and not fail inside the toolbar binding. I keep that sequence and its comment exactly as they are. No lookup is reordered, dropped or added, so the reported id for any missing view stays the same.

This is not limited to one file. The same substitution goes into AboutBinding, ActivityHostBinding, FeescalculatorBinding and the other binding classes that use `a`. After the change, a project-wide search for `ViewBindings.a(` should come back empty. For tests, I would bind each layout against a complete inflated view and check that it succeeds. I would also remove one view, for example `textViewTop` or the toolbar include, and check that the failure names that id, to pin down that the behavior did not change.